The loading overlay in the image picker is configured with raw numbers for its gravity, window flags and pixel format, plus a comment trying to explain what the flags number means. That is hard to read and hard to check, and easy to break when edited. The setup should say in readable terms what it asks for, and the overlay must look and behave exactly as it does now.

Right now the loading routine in ImagePickerActivity calls hideLoading, gets the WindowManager and builds a WindowManager.LayoutParams with gravity 17, flags 83886082, dimAmount 0.5F and format -2, then adds a LoadingProgressBar with those params. The only clue to what 83886082 means is a comment saying "dim behind, hardware accelerated, translucent status bar". A comment can drift from the number it describes. The fix is to use the framework constants directly: Gravity.CENTER, PixelFormat.TRANSPARENT, and the three WindowManager.LayoutParams flags joined with bitwise OR. Each flag is then visible on its own, so the comment is no longer needed and I can drop it.

The key point is that the values stay bit for bit the same. FLAG_DIM_BEHIND is 0x2, FLAG_HARDWARE_ACCELERATED is 0x01000000 and FLAG_TRANSLUCENT_STATUS is 0x04000000. Together they make 0x05000002, which is 83886082. Gravity.CENTER is 17 and PixelFormat.TRANSPARENT is -2. I need imports for Gravity and PixelFormat. dimAmount stays at 0.5F. A quick check should assert the built params still equal 17, 83886082 and -2, and that the overlay still appears centred with the dimmed backdrop.